The test helper that reads the points a seat shows measures and lays out the seats list itself, with its own hard-coded 720 by 1280 size. Other helpers in the same test class probably lay the list out too. This should be done one consistent way, so the layout size and steps live in one place and cannot drift apart.

Right now pointsShown measures the seats RecyclerView with EXACTLY specs of 720 by 1280 and lays it out at 0,0,720,1280. It does this before it asks for the view holder at the position and reads the badge text from tv_cal_max_num. There is a shows(RecyclerView, String) helper in this class that I expect does the same measure-and-layout before it checks text. If so, this is a copy of that logic, and if the size ever changes in one place the other falls out of step. I still need to confirm what shows does with an empty string. It must not fail or assert when it is given "".

I'll replace the three layout lines with shows(seats, ""), so there is one layout path for all the helpers. After that, findViewHolderForAdapterPosition still has to return a holder for the position. Tests that read points from seats should pass as before, both for the lead badge layout and for the plain one.